The biometric authentication callback in the pip.player package does not line up with the androidx biometric library. It references classes and methods the library does not provide, so it cannot compile or receive prompt events. It should hook into the real biometric prompt so that unlocking works again.

Right now BiometricAuthCallback imports androidx.biometric.e_2 and f_2, extends e_2.a_2, and overrides a(errString), c(result) and b(). None of these names exist in androidx.biometric, so the override targets are unclear. BiometricPrompt.AuthenticationCallback defines onAuthenticationError(errorCode, errString), onAuthenticationSucceeded(result) and onAuthenticationFailed(). The error override also has the wrong arity, because the library passes an Int errorCode before the message. I'll bind to the real types and methods. I'll import BiometricPrompt and its AuthenticationResult under the existing aliases e_2 and f_2. That keeps the class body and the sibling launcher file consistent without renaming every use, and that file needs the same aliased BiometricPrompt import.

The behaviour itself stays as it is. The error handler is still empty. Success still calls launcher.onVerified() without looking at the result. Failure only shows the toast through ToastUtils.showToast on launcher.activity. I'll update the KDoc comments to name the real methods. A test should check three things: a succeeded callback triggers onVerified exactly once, a failed callback shows the toast and never calls onVerified, and an error callback does neither.